Playlist import hands its URL choice to an opaque helper whose behaviour is unclear. The EPG address should be the first web URL found in the pasted text, and the stream address the last. The file's top-level functions should also be reachable from Java under a fixed, readable class name.

Right now `extractUrls` collects every WEB_URL match into `containedUrls` in order. It then hands that list to `sb.j_2.k` for EPG and `sb.j_2.m` for streams. Those names are unclear, and the doc comment only says it "passes the list to sb.j_2", so nobody can tell from here which URL wins. The rule I want is simple: first match for EPG, last match for stream. Calling `first()` and `last()` on the list states that directly. It is also safe, because both calls sit inside the `isNotEmpty()` guard. The surrounding handling stays as it is, so no matches or any exception still yields "". I'll update the doc comment to match.

I'm also adding `@file:JvmName`. Without it, Java sees the top-level functions through a class name derived from the file. Any Java caller that uses the old generated name needs a look.

Tests should pin down these cases:
- A single URL comes back for both modes.
- With several URLs, EPG gets the first and stream gets the last.
- Text with no URLs returns "".